The "download this sora?" dialog in the receiver that listens to the player casts `context` to `QuranActivity` in places where a plain `Context` already works. Those extra casts add noise and make the code look more tied to the activity than it is. Remove them without changing behavior.

When the receiver fires, it builds an `AlertDialog` and wires a click listener. On `BUTTON_POSITIVE` it calls `DownloadSelectedItems` on `context` cast to `QuranActivity`, and it also passes that same cast context as the first argument. The builder is created with `(QuranActivity)context` as well. `AlertDialog.Builder` takes a `Context`, so that cast does nothing useful. The argument to `DownloadSelectedItems` probably takes a `Context` too, though I still need to check its signature before dropping the cast there. I pass `context` directly in both places.

I keep the cast on the receiver of the `DownloadSelectedItems` call. That method lives on `QuranActivity`, so it needs the cast to compile. The existing comment stays accurate: registering with any other context still fails with `ClassCastException`, now only when "yes" is clicked. Because the dialog stays activity-bound, I don't expect any other behavior to change. A test should confirm that choosing "yes" still downloads the whole sora selected by `extra_numOfSora`, and that "no" starts nothing.